Every call to DropMeLogger's write method passes the log level as a bare integer. Most calls pass 0, and error paths such as the exception handler in the download manager's stop method pass 2. Nothing at the call site shows which severity a number stands for, so a reader has to look up the logger to find out, and a wrong digit is easy to miss in review. I want every call in Purchase and the related model and download classes to name its severity through the logger's level constants. The logging behaviour itself should not change.

In Purchase, each setter and the constructor log a message when debug is on, always at level 0. The other classes do the same. Quotation, Asset, DownloadJob and DRMDownloadManager all use 0 for ordinary trace messages, and DRMDownloadManager uses 2 when it catches an exception in stop. These are magic numbers. The values mean something to DropMeLogger, but the call sites don't say what.

My fix is to refer to named constants on DropMeLogger: INFO where 0 is used today and ERROR where 2 is used. I'm putting the constants on the logger and not defining local ones in each class. The logger owns the meaning of the levels, and one definition keeps every caller in step. A type-safe level class would be stronger, but it would change write's signature and ripple through every caller. Plain int constants keep the signature as it is. The code still uses raw Vector, so it probably targets an old Java platform, which favours simple static finals over enums anyway. I still need to check whether DropMeLogger already has these constants or whether I have to add them. Either way INFO must equal 0 and ERROR must equal 2, so the output filtering stays exactly the same.

The same substitution has to be made in every class that calls write, including files beyond the ones I'm working in now. I should search for any remaining write calls that pass a literal, especially other values such as 1. Those probably need a matching constant too, but I'll confirm what the logger does with them before naming one. I'm not changing the debug guards, the message texts or the order of the setters' assignments.

For testing, a small check should pin down that DropMeLogger.INFO is 0 and DropMeLogger.ERROR is 2. If the logger exposes its threshold or output, a test should also show that an INFO message and an ERROR message are handled exactly as the literals 0 and 2 were.